The Compose calls in this bottom-sheet fragment still use older runtime names. They compare remembered values against ComposerConstants.Empty and assign the restart scope's block property directly. Other screens are being moved to the current Composer API, and this file needs the same update so it builds consistently with them without changing behaviour.

In SheetContent, the remembered GameEntryActions is rebuilt when thisChanged is true or when the remembered value is the empty sentinel, which today is ComposerConstants.Empty. After endRestartGroup, a non-null scope gets its recompose block by assignment to scope.block, with GameFragmentClickHandler(this, i, 2). The related fragments and activities are moving to Composer.Empty, and they register the restart lambda through the scope's updateScope call instead of setting a property. This file has to follow or it will not line up with the rest.

I am swapping the sentinel to Composer.Empty and passing the same handler to updateScope. The arguments stay the same, so recomposition still reruns SheetContent with the original flags. The remember condition is left as it is. I still need to check that the imports here resolve Composer, and that no other ComposerConstants use remains in this file. A test should confirm that the sheet recomposes and that the actions object is recreated only when the fragment instance changes.